DrawScope should offer a drawImage overload without a filterQuality parameter that each implementation provides itself. Today the filterQuality overload pushes everything through a defaults helper with a bitmask, which is hard to follow and stops implementations from handling that draw directly.

At the moment the ten-argument default drawImage ignores the caller's filterQuality. It calls drawImageDefaults with this, the other arguments, a placeholder 0 and mask 512. The existing comment says that mask forces filterQuality to 1. So the behaviour depends on a bit-encoded convention inside a static helper, and a DrawScope implementation has no way to supply its own version of that draw. I will declare an abstract nine-argument drawImage in DrawScope: image, srcOffset, srcSize, dstOffset, dstSize, alpha, the StateFlow, colorFilter and blendMode. The ten-argument default will forward to it and still drop filterQuality. I prefer this to keeping the mask trick because the delegation is now readable and each implementer owns the path.

Adding an abstract method breaks every class that implements DrawScope. Each one needs a nine-argument drawImage, probably reproducing what drawImageDefaults did under mask 512. Existing callers of drawImageDefaults still need a look. A test should pin down two things: the ten-argument call reaches the nine-argument one with identical arguments, and a different filterQuality value has no effect on the result.